The scan screen no longer compiles against the reworked API client, request callback base and shared screen-fragment base that the rest of the app now uses. Until it does, the app can't be built, and the job tests that drive the real activity against the stub ticket server can't run. The scan screen should build again and behave as before. Ticket scans and merch scans (barcodes starting with "M") should still run, the "issue merch" flow should still work, and the keyboard toggle, beeps, vibration and decode-broadcast receiver should keep working.

The scan fragment reaches its host activity through getMActivity() everywhere. That covers the back menu item, hiding the keyboard on focus and touch, the vibrator and the two MediaPlayer beeps, the OtherTicketsAdapter, the soft-input mode in onResume, and registering and unregistering the "android.intent.ACTION_DECODE_DATA" receiver. Its two request callbacks are written as `object : Callback<...>` with no constructor call, so Callback is treated as an interface. The merch callback is typed as RestCheckData<RestCheckMerch> with non-null results, and the checkMerch and checkMerchIssue calls are enqueued directly.

The shared pieces this fragment depends on have changed shape, probably because they are now Kotlin classes. The activity is reached as the property mActivity, and Callback is an abstract class that has to be constructed. Its fail override now takes a typed Call<T> rather than Call<*>, and the seance list and barcode dialog already follow that. For the merch endpoints the client probably declares the type as RestCheckData<RestCheckMerch?>? and returns a nullable Call. The ticket endpoint seems to keep non-null types, since only the constructor call is needed there. I'll confirm both in the client interface before settling the signatures. The fragment has to match these declarations exactly, or the overrides of success and fail won't match.

I'm using the property directly instead of adding a getMActivity() helper to the base. A helper would keep two names for one thing, though the other screens are moving from property syntax to explicit getter and setter calls. On the merch types, I'd rather follow the nullability the client declares than force it back with !!. A null body or a missing Call would then crash the scanner at the door. So the status switch uses result?.status, and the calls use `?.enqueue`. The ticket callback stays non-null, because its declaration doesn't change.

Some edge cases need attention. With a null result, result?.status is null, and the when should fall to its remaining branch. I need to check that this branch still updates the status text and that afterAll still hides the progress and refocuses the edit field. Inside the PAYED branch the result can't be null, so result?.info.toString() gives the same message as before. If checkMerch returns a null Call, nothing is enqueued and the progress indicator shown just before stays visible. That needs a look rather than being taken as fine. Re-enqueueing `this` for checkMerchIssue after "issue merch" depends on Callback still being reusable across two calls, and on startIssue living in the object.

Other things have to change alongside this. The Robolectric tests launch RootActivity and wait on the main looper for OkHttp answers. That only works if the client posts callbacks to the main thread, which the new Client does through its callback executor. Every other screen that used Java-style getters or the old Callback form needs the same treatment, and other callers of the merch endpoints may need it too.

A test should start the stub server, store a login, and open the scan screen for a seance. It should then enter a ticket barcode and check the status text and beep. Next it should enter an "M" barcode with merch scanning allowed, see the PAYED dialog, press issue, and check that the follow-up request ends in the issued status with startIssue honoured. A scan of an already-issued item should show the issued message instead. The test should also check that the receiver is registered in onResume and released in onPause without an exception.